On the network selection screen, two things misbehave. Confirming the add-network dialog with an empty name is accepted when it should be refused with the "name can not be null" message. Rows in the network list also do not stretch to the full width their item layout asks for. Empty names should be rejected and rows should fill the list width.

ConfirmAddNetworkListener now refuses a name only when its byte length exceeds ChoseNetworkFragment.NAME_LENGTH or the name is already used. An empty string passes both checks and is stored as a network. I'll add an emptiness check before the length check that shows name_can_not_null and returns, so the dialog stays open like the other refusals. The class comment needs the same update. The row width comes from onCreateViewHolder, which uses View.inflate with a null parent. The item root's layout_ attributes are then dropped and RecyclerView gives it default params. Inflating through LayoutInflater with the parent and attachToRoot false keeps the XML params without attaching the view twice. Setting the width in code would only hide the cause.

In SettingsTest's createNetwork test, after "Office" is created, I'll assert that the second row's layout params width is ViewGroup.LayoutParams.MATCH_PARENT. This assumes the item XML asks for match_parent, which I still need to check. I'll then submit an empty name and expect the name_can_not_null toast. The existing count of two meshes afterwards then also confirms that nothing was stored.